Polygon and multipoint shapes that carry Z or ZM data are tagged with the wrong type codes. The Z and ZM codes for those two geometries are swapped, so files from other tools are misread and files we write carry the wrong codes. They should follow the standard table.

SgBinaryShape keeps a TYPES table with one row per geometry (point, line, polygon, multipoint). The columns are plain, Z, ZM and M, matching the order in the class comment. Point and line read 1, 9, 11, 21 and 3, 10, 13, 23. Polygon reads 5, 15, 19, 25 and multipoint reads 8, 18, 20, 28, which puts the Z and ZM values in the wrong columns for those two rows. By the standard numbering, polygon Z is 19 and ZM is 15, and multipoint Z is 20 and ZM is 18. Anything that picks a code by row and column, or maps a code back to a geometry and dimension, therefore gets the M flag wrong for polygons and multipoints. On read, that means the M block is taken as present when it is not, or the other way round.

The fix is to swap those two entries in each row and correct the comment to match. I keep the table layout as it is, rather than special-casing codes elsewhere. Other code that hard-codes 15, 18, 19 or 20 probably needs a look. A test should round-trip a polygon Z, polygon ZM, multipoint Z and multipoint ZM, and should check both the emitted type code and that the decoded coordinates keep the right Z and M values.